The course-middle fragments each name their Bundle argument keys differently: keyModuleId, keyFlag1/keyFlag2, moduleIdKey, flagOneKey, firstFlagArgKey, and so on. This makes it hard to tell what the two boolean flags mean. Every fragment should write its module id and flags under the shared, meaningfully named keys that the base fragment reads.

In this picture-book fragment's factory, the module id and the two booleans go into the Bundle under keyModuleId, keyFlag1 and keyFlag2. Nothing about the names says what the flags stand for. The sibling fragments use yet other names for the same three values. The base class probably reads these arguments back for the whole family, so the keys have to match what it reads. As I read it, the first flag marks the end of a module and the second marks its start. The shared names argKeyModuleId, argKeyIsModuleEnd and argKeyIsModuleStart make that explicit.

I keep the factory's parameter names and the order of the values, and only swap the key names. That way keyFlag1 still lands under the module-end key and keyFlag2 under the module-start key. The other keys (picIndexKey, picTotalKey, picModeKey, KEY_MODULE_TYPE) stay as they are. The other fragments need the same edit, and call sites that use getModuleId()/getQuestionInfo() move to the moduleId/questionInfo properties. A test should build this fragment and check that the module id and both flags read back with their original values and have not been swapped.